The order management details screen shows a wrong order total. It adds up each item's unit price and ignores how many of that item were ordered, so an order of several units shows too low a total. The total, and the actual-pay figure that mirrors it, should reflect price times count for each item.

Right now the loop in OrderManagementDetailsActivity sums getPrice() for each entry in orderDetailInfo into a BigDecimal. It shows that sum as tv_totalPrice, and the actual-pay figure reuses it. getNum() is never consulted, so two units of 10 plus one of 5 come out as 15 instead of 25. I keep BigDecimal, since it already avoids binary floating-point error, and multiply each price by getNum(). When the count is null I fall back to BigDecimal.ONE, so items without a count still contribute their price as before. An empty list still yields 0. The discount stays display-only.

The same plain summing exists in OrderDetailsActivity, MyOrderAdapter and OrderManagementAdapter, so I apply the identical multiply-with-null-fallback there and fix the comments that describe the old behaviour. That includes the note in submitOrder, because allAmount is taken from the on-screen total. A test should pin down that a multi-unit order, a null count and an empty list each give the expected totals.